The shared session's paging flags have misleading names. One flag marks that a next-page request is already in flight, but it reads as "paused". Another says whether end-of-list loading is allowed at all, but it reads as "visible". A third marks that a pull-to-refresh is in progress, but it reads as "in foreground". Anyone reading the scroll handlers misreads when more pages load. I want these names and the comments around them to say what the flags actually mean, with no change in behaviour.

Today each list fragment's onScroll asks for the next page only when several things hold. The last item must be reached and totalItemCount must be non-zero. isPaused() must be false and isVisible() true. Here that also needs a non-empty secondary list. When all hold, it calls setPaused(true) and, if its activity is the main activity, updates the current page. refreshAdapter clears the paused flag again, and onResume and stopRefreshing set visible back to true. In TypeAnnounceActivity an empty page sets visible to false, which turns paging off until the next refresh. isInForeground gates a one-time stopRefreshing. None of these names describes what the flag does, and the comments had to explain them.

I rename the accessors to setPageLoading/isPageLoading, setPagingEnabled/isPagingEnabled and setRefreshing/isRefreshing. The field names in AppSession probably need to change with them. I also reword the Javadoc here so it speaks of the page-loading flag and of turning paging on. Renaming at the source, not adding wrapper accessors over the old ones, keeps a single vocabulary.

This is a mechanical rename. Every caller has to move together: HomeFragment, OsusumeFragment, TypeAnnounceActivity, this fragment, and AppSession itself. Other users of these flags probably exist and still need a look. Something like Android's own View.setVisibility may share a name, so I check that no call is caught by mistake. A test should pin down that paging stays the same. onScroll fires once per end-of-list, is blocked while a load is pending, and stays blocked after an empty page until refresh re-enables it.